The language settings screen binds its three checkboxes to fields named checkBox, checkBox2 and checkBox3, which say nothing about which language each one stands for. Anyone reading init or the click handlers has to look up layout ids to learn which box is Chinese, English or Japanese, and it is easy to tick the wrong one. The fields should be named after their languages so the code reads plainly. The behaviour must stay exactly as it is: the same views, the same saved codes and the same restart.

Today the fragment binds R.id.ckb, R.id.ckb2 and R.id.ckb3 to checkBox, checkBox2 and checkBox3. init(lang) ticks one of them for "zh_CN", "en" or "ja". onZhClick, onEnClick and onJaClick each save the matching code under "sp_lang", switch the locale, tick their box and call restartHome. The numbered names are arbitrary. The declaration order even runs ckb3, ckb2, ckb, so the mapping to Chinese, English and Japanese only shows up by reading the conditions and handlers together.

I am renaming the fields to checkBoxZh, checkBoxEn and checkBoxJa. Each keeps its existing R.id, so ckb stays Chinese, ckb2 English and ckb3 Japanese. I am leaving the layout ids alone because renaming them would spread into XML and possibly other screens for no gain in this class. The language codes and the Locale used in each handler stay as they are.

The view binding companion class assigns and clears these fields by name, so it has to follow the new names. It also has to keep each id paired with the same field, and its error message strings should carry the new field names. It is probably regenerated by the annotation processor, but I will check that it ends up consistent, because a stale copy would not compile. I will also search the project for any other reference to the old field names. A test should confirm that each saved code ticks the matching box in init, and that each click handler ticks its own box and saves the right code.